The clipboard widget's content lambda builds its "clipboard created" text and its bitmap label through types and helpers with short, unclear names. Nobody can tell what the colour, text size, font weight, text style, image provider or modifier calls are, and the code does not line up with the named UI API the rest of the app uses. Point this code at the readable equivalents without changing what the widget shows.

Today one branch of the lambda loads R.string.widget_clipboard_created. It wraps widgetPalette.text in a colour provider, builds a size from a.a_2.C(14), creates a default font weight, and passes a style built from those three plus 120 to a text call with 1, the composer, 3072 and 2. The else branch passes the bitmap, in an image provider, to a label call with "Soltarex" and a modifier. That modifier is sized 84 and padded 28 off a root modifier, followed by 1, null, the composer, 48 and 16. Every one of those types and calls goes through an unclear short name.

I want to swap each reference for its named counterpart: SolidColor, TextSize, FontWeight, TextStyle, AddIcons.Text, BitmapImageProvider, CursorUtil.Label, ClipboardIcons.size and padding, and ModifierRoot.Default. The argument order, the 120 value and the changed and default flags stay exactly as they are. I am not rewriting this as an idiomatic composable, because this Java-shaped call site depends on those flags and that arity. I still need to check that each named target really has the matching constructor or static signature: a no-arg FontWeight, a four-argument TextStyle, and Label taking these eight arguments. a.a_2.C stays as it is for now. Other call sites that use the same short names probably need the same treatment. A test should pin down that both branches still render: the text with palette colour, size 14 and one line, and the image with its description and 84/28 sizing.